The Dagger factory classes, such as SessionModuleFactory, implement the raw Provider type and route their null check through an unclear helper, vu.d_2.c. Callers get no type information from get(), and the code is hard to read. The factories should declare what they provide and use the standard Dagger null check, so the wiring is typed and readable.

SessionModuleFactory implements the raw Provider, so its get() is untyped from the interface's point of view. Any code holding it as a Provider needs casts or gets unchecked warnings. Its static provideSession wraps module.provideSession() in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That looks like a not-null check with an unclear name. I'll parameterize the class as Provider<LocaleManager> and switch to Preconditions.checkNotNull with the same message, so a null from the module still fails with that text.

The same pattern runs through the sibling factories: LocaleFactory, ContextFactory, ExecutorFactory, NetworkFactory, ContextServiceFactory and SessionClientFactory. In SessionClientFactory the unclear e_2 type becomes Gson. I'll apply the same change to all of them. I'll also probably check that the call sites still compile once get() is typed. A test should confirm that get() returns a LocaleManager and that a null from provideSession still throws with that message.